The visibility calls in SwitchAnimatorListener's animation callbacks pass raw integers, 4 and 0, to setVisibility. Readers have to recall which number means hidden and which means shown. These should read as the named View visibility constants, matching a cleanup happening across the related animator and listener classes, so intent is obvious at a glance.

In SwitchAnimatorListener, the callbacks switch on kind. In case 0, the end path hides the target with setVisibility(4) unless the animation was cancelled. The cancel-aware path restores it with setVisibility(0) when cancelled is set. Case 3 makes the ScrollingTabContainerView visible with 0 in both callbacks, and in one of them also resets cancelled. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so I replace each literal with the matching constant. Behaviour stays identical, because the constants are compile-time ints with the same values. Using the constants also rules out a mix-up with View.GONE, which is 8.

The file already casts to View, so View is probably imported and no new import is needed. I will still check that it compiles. I leave the cancelled logic and the kind numbering alone, because changing them would go beyond a readability cleanup. VisibilityAnimatorListener, AnimatorCallbackDispatcher and the others get the same treatment, and their now-redundant "0 is VISIBLE" style comments go away. A test only needs to confirm that visibility after start, end and cancel is unchanged for kinds 0 and 3.